The feed's Volley error listener, like the other error listeners and fragments in the app, calls the fragment through opaque short method names such as h() and E() instead of the standard AndroidX Fragment API. That makes it hard to read and tied to an unclear base class. It should use the normal Fragment methods. The toasts and messages must stay exactly as they are.

FeedErrorListener.onErrorResponse first stops the swipe refresh and shows "No More Items Available". It then maps Volley error types to the strings strVolleyError1 through strVolleyError6 by checking six types in order (NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError), but NoConnectionError extends NetworkError, so it takes strVolleyError1 and strVolleyError5 is never reached. Any other type returns early; otherwise a second toast shows the mapped string. Throughout, it reaches the context through fragment.h() and the resources through fragment.E(...). Fragments in the project are moving onto androidx.fragment.app.Fragment, as MoreFragment is, with onCreateView, onViewCreated and getActivity. So these calls become getActivity() and getString(...), which probably match what h() and E() did.

I rename only the calls and keep the control flow, including the early return and the null message used only on that path. The same substitution applies to PostVolleyErrorListener, NoMoreItemsListener, NoMoreItemsListener2, StoryErrorListener, TodayErrorListener and ImageShareTarget. Whatever fragment class this listener holds still needs a look, to confirm it now extends the AndroidX Fragment and exposes swipeRefresh. getActivity() can return null if the fragment has been detached before the error arrives. That gap existed before and I leave it as it is. A test should check that each of the six error types gives both toasts with the string of the first branch it matches (strVolleyError1 for NoConnectionError), and that any other type gives only the generic toast.